The cancel-confirmation dialog can only be built with a listener handed to its constructor. When Android recreates the fragment after a configuration change or process death, it uses a no-argument constructor, so the dialog cannot be restored. The dialog should survive recreation and still deliver the cancel action to its host.

Right now CancelConfirmDialog takes a non-null CancelListener as a constructor parameter and calls cancelListener.onCancel() when cancel_button is tapped. The fragment framework re-instantiates fragments reflectively with an empty constructor, so a required constructor argument breaks restoration. Even when a listener is captured, it would be lost on recreation. I'm making the parameter nullable with a default of null, so Kotlin generates a usable no-arg constructor. On click I fall back to the hosting activity cast to CancelListener when no listener was passed. I'm keeping the existing constructor path rather than forcing every caller onto the activity, so current call sites still compile.

The edge case is a host activity that doesn't implement CancelListener. The cast then throws on click. Recreated instances also won't have a listener that was passed in originally. Callers that pass a non-activity listener probably need a look, and their host activity should implement CancelListener. Tests should check that a default-constructed dialog forwards cancel to the activity and that an explicit listener still takes priority.